The loyalty memberships request sends the device identifier where the user's language belongs. Memberships therefore do not follow the chosen language, even though the cached response is already stored per language. After a language switch, members should see their memberships in the new language.

Right now `LoyaltyStatusRequester` calls `getMemberships("all", ...)` with `serviceLocator.getDeviceInfo().getId()` as the second argument. The `CachingApiCallback` stores the result under `getVersion() + "_" + getLanguage2()`. So a language switch gives a new cache slot, but the request itself carries no language. The new slot probably gets filled with the same content as before. I'll pass `getDeviceInfo().getLanguage3()` instead.

I'm choosing the three-letter code, not `getLanguage2()` as the cache key uses, because the parameter probably expects that form. I still need to check that against the `getMemberships` signature. One edge case matters: `getLanguage2()` and `getLanguage3()` must resolve to the same language, or the cache key and the request could disagree. Other callers of `getMemberships` may pass the device id the same way and need a look. A test should use a stubbed device info and pin down two things. The request must receive the `getLanguage3()` value, and changing the language must produce a request with the new code under a separate cache key.